The release-status screen decides whether the picked media is a video by comparing the PictureSelector mime-type result against a bare literal 2, and it does this in several places: when resolving the upload path, when choosing what to upload next, and when building the request map with "video" and "videoFirstImage". The raw number is unclear to readers and can silently drift from the library's meaning. Video detection should read clearly in terms of the picture library's own media-type meaning, with behaviour unchanged, and consistent with other picker screens.

Right now ReleaseStatusActivty calls PictureMimeType.getMimeType on the selected item's mime type and checks ptype == 2 to decide it is a video. One spot carries a comment saying 2 means video; the others never say what 2 means. That branch decides a lot: it swaps the compressed path for getAndroidQToPath, falling back to getPath when that is empty, it gates the single-video upload path when imgs.size() == 1 and paths.size() <= 1, and in the request builder it puts paths.get(0) under "video" and paths.get(1) under "videoFirstImage". If the literal ever stopped matching what the library returns for video, every one of these would quietly take the image route.

I want to compare against PictureConfig.TYPE_VIDEO from the picture library instead of the literal. I'm not introducing a local constant or helper, because the library already names this value and the ReportDynamicsActivity picker code is moving the same way, replacing openGallery(1) and selectionMode(2) with PictureMimeType.ofImage() and PictureConfig.MULTIPLE. Using the library's names keeps both screens aligned with one source of truth. I still need to confirm that TYPE_VIDEO equals 2 in the library version we build against, so behaviour doesn't change, and that PictureConfig is imported in this class. The redundant "2 为视频" comment can go once the name says it.

Edge cases stay as they are: path fallbacks, the index use of paths.size(), and the paths.get(1) read for the first frame. A test should check that a single selected video still leads to the video upload and the "video"/"videoFirstImage" map entries, and that images still use the compressed path.